The action dispatcher in the auth package does not build. Several of its imports name functions, view models and types that do not resolve, and some argument casts use unclear types that match no callee. Because of this, the KYC screen's "Gönder" button cannot go through the dispatcher's form check and calls the upload directly. A bad name, phone, IBAN or TC kimlik number then reaches the server instead of being refused on the device with a clear Turkish message. I want the dispatcher to compile against the app's real code. I also want the KYC send button to validate the form first and submit only when every rule passes.

Right now ActionRunner picks a branch by its kind number and casts its loosely typed slots (session, extra, draft, payload, loading, errorMessage) to whatever each helper expects. Many of those targets do not resolve. Among them are runBagCardRetry, KycViewModel, makeUploadKycPhotoSuspend, loadRoomSuspend, makeClaimDailyCoroutine, sendRoomMessage and ApiClient. Some casts use unclear types such as Z.b0_2 and j0.s_2, and several calls pass errorMessage with no cast at all. The KYC branch, kind 9, also reads fields that the real view model and KycDto lack: kyc, phoneVerified, ibanVerified, tcNumber, tcRequired, hasIdPhoto, errorMessage and submitting.

I point each import at the code that really exists and, except for the room chat call, alias it to the name the file already uses. That means ShopDeleteAction, CountryViewModel, UploadKycPhotoSuspend, loadRoom, claimGiftJob and AppState. I could rename every call site instead, but aliasing keeps the long when-branches untouched and limits the change to the import block and the casts. It should also make later renames easier to review. Where a helper's signature is now known, I cast to it exactly. claimGiftJob's counters become MutableIntState. The SaveAbout context becomes SnapshotStateMap<String, String>. errorMessage gets MutableState<String> or MutableState<String?> depending on the callee. ShopDeleteAction's draft and payload become MutableState<Any?>. The room chat branch calls the sendChatMessageJob extension on the RoomViewModel from app.room3.

Kind 9 keeps its rule order, and only the first failing rule is shown. It reads the current record from vm.nameState and writes to errorState and loadingState. The rules now use the real KycDto fields. phoneLocked decides whether phone checks are skipped and no phone is sent. ibanLocked decides whether an entered IBAN still needs checking. A stored TC number shows as tcMasked being non-null. idDocsRequired plus idPhoto decide whether a TC number and a photo are demanded. The IBAN rule calls WalletHelper.isValidIban, which needs a small object in app.kyc that checks for "TR" plus 24 digits and the mod-97 check digits.

Several other things have to change with this. makeSaveAboutSuspend and makeGoldExchangeLoadSuspend need thin suspend wrappers next to their classes, and makeClaimGiftJob needs to exist in app.rewards. When the phone is locked, phoneStored is null, so UploadKycPhotoSuspend has to accept a nullable value in that parameter. The KYC screen's Button should pass an ActionRunner(9, …) built from its states and the navigator, replacing its inline launch. The navigator's back then serves as the success dismissal. I still need to check that the other branches' casts match their callees once everything compiles.

There are some edge cases. A single word such as "Ayşe" must fail the name rule, while " Ayşe Yılmaz " passes after the trim and blank-word filter. A Turkish phone typed as "0555 123 45 67" should be stored as its ten local digits. The IBAN is compared with its spaces removed and in upper case. A TC number is checked only when none is stored and one is entered, and its checksum must hold. When the record is null, the idDocsRequired rules cannot fire.

DealerTest should drive the real button path and not call the upload directly. The first press with "Ayşe" should produce "Adını ve soyadını kimlikteki gibi yaz". Fixing the name but giving a TC of "12345678901" should produce "TC kimlik numarası geçersiz", and the server should hold no KYC record for the user. With a valid TC such as "10000000146", the status should become "pending" and errorState should clear. The server should then record "Ayşe Yılmaz", "5551234567" and the spaceless IBAN.